A custom info-window adapter's getInfoContents result is thrown away: the map listener always replies with a wrapper around null, so custom info window contents never appear. The view the adapter returns should be sent back, so apps can supply their own info window contents.

In transaction case 2 of MapListenerStub, the code reads the marker binder and looks up the InfoWindowAdapter on presenter.mapContext. If an adapter is set, it resolves the MarkerHandle through the registry and calls getInfoContents. It then ignores the return value and always writes a ViewWrapper built around null. The comment even describes this behaviour. The cause is simply that the result is never captured. So I keep a local View, starting at null, assign the adapter's result to it, and wrap that instead.

When no adapter is set, the local stays null and the reply is still a wrapper around null, as before. If the adapter itself returns null, that null passes through unchanged. I also update the comment to match the new behaviour. A test should check that the view returned by the adapter is the one inside the wrapper in the reply, and that with no adapter a null-wrapping wrapper is still written. Any sibling case for getInfoWindow probably deserves the same look.